The price chart screen has fallen out of step with the shared request-params, statistics and view-model types it depends on. Their parameter and field names have moved on, and the price chart code still uses the old ones. The statistics use case should load prices the same way the price chart itself does, without direct flights, and it should fill the min-price and explore-search statistics under the current field names. The screen needs to build and behave as before. Its search-start event should also say whether the cheapest departure day was chosen and whether direct flights were on.

Right now `SendPriceLoadStatisticsEventUseCase` builds its price request with `toRequestParams(forExpander = false)`. What that flag name means is unclear. The interactor asks for the same two variants by a direct-flights flag, and both callers need to move to the `isDirect` name. Passing `isDirect = false` here says plainly that the statistics load reads the transfers variant, the same one `PriceChartInteractor` fetches as "transfers". The rest of the pipeline stays the same: map on computation, send on io, ignore the loaded prices.

Two statistics models use names this code still writes the old way. For `MinPricesStatisticsData` I rename the arguments to `oneWayPricesStatisticsData` and `roundTripPricesStatisticsData`. The collectors and their 8-week window stay as they are. `ExploreSearchStatisticsData` now takes `departureIata`, `arrivalIata`, `departureDay`, `roundTrip` and `arrivalDay`. I could rename the fields on our params object to match, but that would touch far more code. Instead I keep `params.origin`, `destination`, `departureDate`, `isRoundtrip` and `returnDate`, and map each one by name onto its new field. Named arguments keep a swapped pair from slipping through. `returnDate` can be null on one-way trips, and it still goes straight into `arrivalDay`.

Elsewhere the presenter has to use `disposables`, and the fragment reads view-model properties directly. The search-start statistic gains the minimal-price check, which treats non-positive prices as missing. A test should check three things. First, `getPrices` gets request params with `isDirect = false`. Second, each origin, destination and date value lands in the right explore-search field. Third, the statistics maps are filled from `departPriceMap` and `returnPriceMap` as before.